The request and response models, EvacuationRequest among them, compare fields and check arguments through a helper named S8.i, calling methods such as i.a, i.b and i.e. The names say nothing about what the calls do, so anyone reading equals, a constructor or writeToParcel has to look the helper up to see that these are null-tolerant equality and not-null checks. The models should use the standard, self-describing Kotlin intrinsics for equality and null checks, with no change in behaviour: the same fields compared in the same order, and equals still returning the same results.

In EvacuationRequest, equals casts the argument and then compares twelve fields in order: system, contractNo, subscriberUn, subscriberPersonUn, nameSurname, gsmNo, assuranceReturnType, iban, cancellationReason, evacuationDate, tckn and partnerNo. Each comparison goes through i.a from the S8.i import, and it returns false at the first mismatch. From how it is used here and in the other models, i.a is probably a null-safe equality test. A comment in InvoiceDetailRequest says null matches null. Elsewhere i.b is used after a date parse and i.e takes a parcel or parameter together with its name, so those are probably not-null checks.

The problem is readability, not behaviour. I am replacing the opaque helper with kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNull and checkNotNullParameter. These are the calls the Kotlin runtime already provides, and the names say what they do. I could write Objects.equals by hand or inline the null checks, but Intrinsics matches the Kotlin-style data classes and keeps the exception type and message that checkNotNullParameter produces with the "dest" or field-name argument. I still need to confirm that i.a really has areEqual's semantics: true when both sides are null, and equals otherwise. The same goes for i.e and checkNotNullParameter. If either one differed, equality would quietly change.

In this file only the import and the twelve calls change. The order of the checks and the final return true stay as they are, and I am leaving the second import and the class structure alone. The same swap is needed in the other models that use S8.i, including InvoiceDetailRequest, EvacuationListRequest, EvacuationRequestListItem, Token, WholesalePayload and FacilitiesInfoPayloadResponse. Some of them use the fully qualified name without an import. Once nothing references S8.i, I can check whether anything still depends on it.

A test should check that equals on EvacuationRequest returns true for two instances with identical fields, including fields that are null on both sides. It should return false when exactly one field differs, or when one side is null and the other is not. For the Parcelable classes, writeToParcel with a null parcel should still throw.